When a fixed-height area in a PDF write area would overflow, the parent moves to its next column, but the offset is retried on the parent directly instead of in the new column, so content misplaces. Also, after the content area's height is adapted, a stale cached writable area lingers. Overflowing text should continue in the next column, and layout should reflect the new height.

In adaptDirectWriteOffset, when a fixed-height area would overflow and a parent exists, the code calls parent.iterateColumn(false) and throws away the result. It then retries with parent.adaptDirectWriteOffset(yOffset). Since parent() answers with the active column's own parent, the retry runs against the outer area rather than the column that just became active, so the offset lands in the wrong place. I'll keep the PDFWriteColumn that iterateColumn returns and call adaptWriteOffset on it. When it returns null, which is probably after the last column, I'll fall back to the parent taking the offset itself. I'll update the comment to say this. The check that the parent is not this stays in place, so there is no recursion into the same area.

Separately, both height-adapting paths call contentArea.adaptHeight without clearing writableArea. That field is probably a cached rectangle derived from the content area, so after the height changes it is stale. I'll set it to null in both places so it gets rebuilt. Tests should check that overflow in a multi-column area continues in the next column, that after the last column the parent takes the offset, and that the writable area reflects the new height after expansion.